The order confirmation screen subscribes to the sticky course-detail event every time it starts, and those subscriptions are never released until the global subscription store is cleared. After the screen goes to the background and returns a few times, the same course data is delivered and applied repeatedly, and old subscriptions stay alive. Each visible period of the screen should hold exactly one live subscription, released when the screen stops.

Right now `courseListener()` builds a subscription on `RxBus.getDefault().toObservableSticky(CourseDetail.class)` and passes it straight into `RxSubscriptions.add`. `onStart` calls it on every start, deliberately rather than in `onCreate`. Nothing keeps a handle to the result, so nothing disposes it when the screen stops. The static `CompositeDisposable` in `RxSubscriptions` only lets go through `clear()`. Every stop/start cycle therefore adds one more live subscriber, each re-receives the sticky `CourseDetail`, and `setData` runs once per accumulated subscriber. I don't want to move the subscription to `onCreate`, because registering per start is intentional and probably there so the sticky value is re-read on return. I also can't call `clear()` in `onStop`, because that store is shared and would tear down other screens' subscriptions.

So I keep the disposable in a field, `mCourseSubscription`, and in `onStop` hand it back to `RxSubscriptions`. That class needs a `remove` method that disposes the one entry and drops it from the composite. Because `CompositeDisposable.remove` disposes what it removes, a separate `dispose()` call isn't needed. One edge case still needs a look: `onStop` running while the field is still null. `onStop` should normally follow `onStart`, but I should check how the composite handles a null before relying on that. A test should drive start, stop, start and post one `CourseDetail`, then assert `setData` runs once. It should also assert that the first subscription is disposed after `onStop`.